Filing an attendance appeal with attachments misbehaves in several ways. When a submit fails and the user retries, attachments from the earlier attempt are sent again, including ones since removed, and picked photos that were already uploaded (and whose local copies were deleted) are uploaded again. Uploaded files are stored by date and file name only, so different users' files with the same name on the same day overwrite each other. A failed gallery decode still adds a broken attachment. An all-day leave type hides the half-day options but leaves no period selected. These should all work correctly.

The submit handler currently fills `ossMap` from `strListData` and calls `uploadAliyun()`, but nothing ever empties `ossMap`. Every retry therefore carries the previous attempt's paths, including attachments the user has since removed. Inside `uploadAliyun()` each non-"http://" entry goes to `asyncPutObject`, and the success callback deletes the local file when the path ends in ".jpg". On a retry that same path is pushed again even though the file may no longer exist. The remote key is built as "kaoqin/" + yyyyMMdd + "/" + the file name, so two people uploading "a.pdf" on the same day land on one object.

The simplest fix for the stale entries is to clear `ossMap` at the top of the attachment branch before refilling it from the current list. I prefer that to removing entries one by one in the callbacks. The map then mirrors exactly what the user sees, and the comment about entries never being removed gets updated to say the map is rebuilt each submit.

Re-uploads need a memory that survives across submits. I'll add an `uploadedMap` from local path to the remote key it was stored under. It is written from the OSS success callback, which probably runs off the main thread, so I'll make it a `ConcurrentHashMap`. In `uploadAliyun()` a path is uploaded only if it is neither an "http://" path nor already in `uploadedMap`. Otherwise it falls through to the existing branch that appends to `bufferUrl`/`bufferName`. That branch currently derives the key by splitting on "kaoqin/", which only makes sense for remote URLs. So when the path is in `uploadedMap` I'll use the stored key instead, and keep the split for "http://" entries. Recording the key in the callback, and not recomputing it, matters because the date part could roll over between attempts. Putting the entry in before the ".jpg" deletion keeps the deleted local copy reachable by key on retry.

For collisions I'll insert the user's `personid`, taken from `UserManager.getInstance().mUserData`, between the date and the file name. The key becomes kaoqin/yyyyMMdd/<personid>/<name>, and the comment gets the new example. Whatever consumes these keys probably treats them as opaque strings, but that is worth a look.

Two smaller fixes belong in the same pass. In the gallery result, `photo` stays null when both `U.getBitmapNoRotateAbove24` and the MediaStore fallback throw, yet the code goes on to build a file name and save it. An early return when `photo` is null drops the pick, and the existing toast already tells the user. In the leave-type response, when `getIsAllDay() == 1` the code hides `rbShangduan` and `rbXiaduan`, but it doesn't check `rbQuantian`, so a previously chosen half-day can stay selected while hidden. Checking `rbQuantian` in that branch fixes it.

A test should submit with attachments, force a failure, remove one attachment and retry. It should check that only the current attachments reach the buffers and that no already-uploaded path is put again. It should also check that a deleted local .jpg is still reported under its original remote key. Other checks: the key contains the person id, a failed image decode adds nothing to `strListData`, and an all-day type leaves `rbQuantian` checked with the half-day buttons hidden.